After the like screen is restored following the card flip, tapping the liked-list button crashes, because only the scheme fragment is left. It should open the liked-places list for the current trip instead, so that a recreated screen still works.

Right now the button's click handler in CustomLikeActivity always calls mCustomFrag.getLikedPOIs(). If the list is empty it shows the liked_empty toast; otherwise it opens LikePOIListActivity with that list. Once the activity is restored after the flip, only the scheme fragment exists and mCustomFrag is null, so the tap throws a null pointer error. In that state the in-memory liked list is gone, but mSchemeFrag still carries the trip's "uuid" in its arguments. So I take that branch first and open LikePOIListActivity by uuid. Those arguments outlive recreation, which is why I use them instead of trying to rebuild the custom fragment.

The empty-list toast and the list-based start stay the same for the normal path. The same handler exists in another CustomLikeActivity variant and gets the identical fix. A test should recreate the activity after the flip, tap the button, and assert that the started intent targets LikePOIListActivity with the uuid.